The static web view hands camera (and microphone) access to any site that asks for it. This includes a frame from some other site embedded in the page the app opened, such as the bonus balance FAQ page from Home. Only the site of the page the app itself opened should get the camera it requests. A request from any other site should be turned down straight away, with no permission prompt. The test that opens the FAQ web view should also show that the page's own site is granted and another site is denied.

Today the web chrome client's onPermissionRequest in BaseWebviewFragment looks at nothing except the requested resources. It maps RESOURCE_VIDEO_CAPTURE to the CAMERA permission, collects the list, and goes on to ask for and grant them. It never checks request.origin, so any frame inside the loaded page gets the same treatment as the page itself. The web view test covers the FAQ page loading and the forced logout afterwards, but says nothing about permissions.

I want a guard at the very top of onPermissionRequest. It compares the request origin's host with the host of the page the fragment loaded and calls request.deny() when they differ. It also denies when the origin has no host at all, so an opaque or odd origin cannot slip through.

For the loaded page I plan to use the fragment's stored lastFailedPage. The name is unclear, so I still need to check that it really holds the URL the app opened, and what it holds before the first load. I prefer that stored value to the web view's current url, which could drift after navigation. I also prefer it to a list of allowed hosts, which would need upkeep and wider changes. Matching on host alone ignores scheme and port. A subdomain counts as a different site and is denied.

In the test, once the FAQ page is shown and its URL is checked, I grant CAMERA to the app through the shadow application. I then take the webChromeClient from the shadow of the base_webview WebView and feed it two fake PermissionRequest objects. These are a small private class that records whether grant or deny was called. The request from another site goes first, followed by a frame. Then comes a request from the page's own site, which is probably the host behind the backend's "INFO FAQ BONBAL" URL. I wait until the own request reads "grant", since that path may go through the permission flow asynchronously. The other request must read "deny", and because the guard denies synchronously it is settled before that check. The class comment gets updated to mention that the page's own site, and not another, gets the camera. The new imports are Manifest, Uri, PermissionRequest and assertEquals.